The profile edit screen has a cluster of bugs. Tapping the nickname or avatar before the profile loads crashes. Users with no voice intro cannot open the recorder to make one. Saving crashes when the profile has no audio. A birthday picked in basic info, or a confirmed avatar-sync choice, is not what gets saved. Server photo big URLs are normalised the wrong way round. Some avatar cases stall the save or crash. Failed uploads leave the loading dialog up. Editing should be reliable whether or not the profile has loaded or has audio, and should save what the user chose.

Much of this screen assumes `friendsData` is already set, but it stays null until the profile request succeeds. The `rl_nick` and `img_head` cases in the click handler call `friendsData.getOpen_meet_app()` directly, so a quick tap crashes. The same call appears where a newly added photo decides whether to show `ll_set_header`. In the two click cases I return early when `friendsData` is null, since there is nothing sensible to open yet. In the photo path I only add a null check to the existing condition, so adding the photo and `notifyDataSetChanged` still happen.

The `ll_audio` case currently calls `startActivity` only inside the branch where `friendsData.getAudio()` is non-null. That means someone with no recording can never reach `RecordAudioActivity` to make one, which defeats its purpose. I keep attaching the existing audio as the "audio" extra when there is one, and move the launch outside the branch so the recorder always opens. Next, the step that copies `originInfo` into `editedInfo` builds an `AudioInfoEntity` from `originInfo.getAudio()` with no check. As the nearby comment says, that value is only set when the server returned audio, so profiles without audio crash there. I wrap the whole block in a null check and leave `editedInfo`'s audio unset in that case, rather than sending an empty entity.

Two edits land in the wrong object. The basic-info birthday update writes into `editedInfo`, which holds the loaded values, not into `originInfo`. The save seems to send `originInfo`, so the date shown on screen is probably never saved. I change the write to `originInfo`. Similarly, the avatar-sync dialog sets `syncAvatar = 1` and updates the UI, but never stores it in `originInfo`. I call `originInfo.setSync_avatar(syncAvatar)` there. I still need to check whether other paths that change `syncAvatar` have the same gap.

When server photos are normalised, `getUrl()` is correctly converted when it is not a full URL. The `getBig_url()` check lacks the negation, though, so only big URLs that are already full get passed through `ImageUrlHelper.toFullUrl`, and relative ones stay relative. Adding the `!` makes it match the line above.

The avatar upload path is entered when `big_url` is non-empty or `url` equals `CONST_ADD`. It then calls `urls.getBig_url().contains("http")`, which throws in the `CONST_ADD` case if `big_url` is null. If `big_url` is set but not http, nothing runs at all, so the loading dialog spins forever. I guard the `contains` with an emptiness check and add an else that calls `uploadPendingPhotos()`, so the save continues with the remaining photos. I should confirm with `uploadPendingPhotos` that skipping the download is right for a `CONST_ADD` entry. Separately, two failure branches show a toast without dismissing `loadingDialog`: the server rejecting the avatar, and the "上传头像失败" path. I dismiss it in both so the user can try again.

Tests should cover these cases. Tapping nickname or avatar before load must not crash. With no audio, `ll_audio` opens the recorder with no "audio" extra, and with audio it passes the entity. Building `editedInfo` with null audio must succeed and leave audio null. A picked birthday and a confirmed avatar sync must show up in `originInfo`. A relative big URL must become full, and an already full one must stay unchanged. The avatar entry with an empty or non-http `big_url` must go on to the pending uploads. Both upload failures must close the dialog.